When several sparks are alive in a level and one of them finishes before the others, the remaining sparks should keep running. Today removing a finished actor from the middle of the actor list probably upsets the ones after it, so sparks can vanish early or the actor count ends up wrong. I want a regression test in the level tests showing that after one spark ends, exactly the others stay, so this bug doesn't come back.

When an actor ends and is not simply flagged off, the game compacts the actor array by shifting later actors down one place. The loop tests actors[j].slot instead of the slot of the actor it is about to move, runs while j < actorCount so it can reach one past the last live actor, and never lowers the moved actor's own index. The moved actor then probably points at the wrong array position, and a later removal or update can hit the wrong entry. I'm fixing that loop in the game canvas so it checks actors[j + 1], stops at actorCount - 1 and decrements index along with slot.

The test needs the actor to end from the middle of the list, not the end, because removing the last actor exercises almost none of the shifting. So I add three sparks through addObject with the player as owner. On the first two I set frameTime to -1000 so they outlast the third. The third ends first, and that removal has to shift the other two down. I call hideNotify to pause the game, read actorCount as the baseline, add the sparks, press BACK to resume, and wait 800 ms so the short spark can finish. The assertion pins actorCount at the baseline plus two.

The test goes in as Order(6), before the level-clearing, death, pause and options tests, because those leave the level or reach game over. The later orders shift up by one and the tests themselves stay the same.